The popup view models hold their state in a class named v_2, whose methods d() and k() have unclear names. Callers such as the export URI handler read and write the exporting flag through these calls. The state should use the standard LiveData types and accessors so the intent is readable.

Today ExportUriHandler reads exportingState with d() and, if it is not TRUE and a pendingExport exists, sets it with k(Boolean.TRUE) before it launches ExportPopupContinuation on l0_2.b. PopupManageViewModel declares exportingState, waitingState, importResult and exportResult as v_2. I am retyping them as MutableLiveData, so d() becomes getValue() and k() becomes setValue(). I assume the semantics stay the same, since MutableLiveData already appears in that file and v_2 seems to behave like it. That assumption still needs a check.

The ordering matters here. The flag is set synchronously before the coroutine starts, so a second export result cannot start another run. setValue keeps that, whereas postValue would defer the write and open a window for a second run. The same call swap is needed in TextUpdateHandler, PopupManageComposeKt and the two result observers, and the now-unused v_2 import goes away. A test should show that while exportingState is true, a second URI does not launch another export.